Layer composition gives wrong results in several ways. A layer's cut shape seems to carry over and clip the layers drawn after it. A text layer is drawn with the alpha of whichever image layer came before it, not its own. A line cut shape paints nothing. A shaped URL layer is cut at the top-left corner, and with a zero width or height it is cut to nothing, not where the picture is drawn. Zooming a picture that cannot be read fails instead of giving no result. Each layer should be cut by its own shape, blended by its own alpha, and cut where it is drawn.

In `ImageHelper.imageCompose` the loop over layers sets the `SRC_ATOP` composite with the layer's alpha only inside the `null != image.getImage()` branch. A text layer has no image, so it is drawn with whatever composite the last image layer left on `g2d`. After a half-transparent layer, text comes out half-transparent even when its own alpha is 1. The clip works the same way: `g2d.setClip(image.getShape())` runs only when a layer has a shape, and I find nothing that clears it before the next layer. So a shaped layer probably clips every layer after it.

The fix is to set per-layer state at the top of each iteration, before the image/text split. I will set the composite from `image.getAlpha()` there, so both kinds of layer get their own alpha, and call `g2d.setClip(null)` so each layer starts with no clip. I could reset the clip at the end of the shaped branch instead, but that still leaves any other path exposed. Resetting at the start covers every case in one place.

A line shape from `getCutShape(CutShape.line, ...)` is a bare `Line2D.Double`. It has no area, so using it as a clip lets nothing through. Its width and height are the end point, and that convention stays. I will turn the line into an area with `new BasicStroke(1).createStrokedShape(...)`, so the cut is the line one pixel wide. That keeps callers' arguments unchanged and makes the result usable as a clip, which needs `java.awt.BasicStroke` imported.

`PictureLayerHelper.addCutShapePictureLayer` builds the shape at 0,0 with the given width and height, and its comment says so. The layer itself is drawn at `startPositionX`/`startPositionY`, so the cut lands in the wrong place. When width or height is 0, which I expect means "draw at the picture's own size", the shape has zero size and cuts everything away. I will load the image first, then build the shape at the start position. It uses the image's own width or height wherever the given one is 0, and the given size otherwise. This only works if `urlToImage` runs before the shape is built, so that has to come first.

In `getZoomPic`, an `IOException` is printed and the code then goes on with a null `bufImg`, which probably fails further down. Returning null from the catch gives callers a clear "no picture" result. Callers of `getZoomPic` may need a look to see that they handle null.

The tests should pin each of these. The first composes a white canvas with a red layer cut by a diagonal line, an unshaped blue layer, a half-alpha green layer and black text at alpha 1. It checks red on the diagonal, white just off it, and blue filling its own square, so the line's clip has not carried over. It also looks for at least one pure black text pixel. The second serves two PNGs from a local `HttpServer` on port 0 and adds a shaped rectangle layer at 20,10 with width 0. It checks red at both corners of the drawn 10×8 area and white just outside it. The third expects `getZoomPic` on an unreachable address to return null.